When a Polycom Trio returns a reply whose body is not JSON, such as a wrong-password refusal, the error filter fails while parsing the body. The caller should instead get the real HTTP error, for example 401 Unauthorized, so that it can see what went wrong.

Today readStatus reads the whole entity into a byte array and puts it back as a ByteArrayInputStream, so the body can still be read later. It then hands the bytes to objectMapper.readTree and takes path("Status").asInt(). That works when the body is JSON or missing. If the Trio sends something else, such as a plain-text or HTML refusal for a wrong password, readTree throws, and the exception leaves the filter. The HTTP status that should have been reported is lost.

I'll catch JsonProcessingException around the parse and return 0, which already means "no Trio status", and update the doc comment to say so. I keep the catch narrow so that real IOExceptions from reading the stream still propagate. The body has already been restored before parsing, so later readers still see it. A test should set a wrong control password and assert that getCallState throws ExternalSystemException with a message ending in "HTTP 401 Unauthorized".